In this native ad view the names say the wrong thing. The reporter field is called clickTracker, and the reporting method is called reportClick. Both also send the "ad content received" event (type 0), not only clicks. The two layout params in the setup code are layoutParams1 and layoutParams2, which says nothing about which child each one positions. The other ad views in the SDK are being tidied the same way. I want this file's names to say what they do, with no change in behaviour, so readers don't mistake event reporting for click-only tracking.

Right now the view keeps one EventReporter in a field called clickTracker and sends events through a private method called reportClick(int event). That method builds an EventRequest with the type set to String.valueOf(event) and creates the reporter lazily on first use, with a ReportListener whose success and failure callbacks do nothing. After that it calls report on the reporter. It has two callers. The load-success path calls it with 0 when ad content arrives, before it notifies listener.onReceiveAd(). The click handler calls it with 1, and only while clickRecorded is false. The comments next to those calls already describe type 0 and type 1 as events. So the method name and the field name describe half of what actually goes through them. That is the whole problem: someone reading reportClick(0) would expect a click, and it isn't one.

The fix is to rename the method to reportEvent and the field to eventReporter. reportEvent is the name the sibling views already use for the same job. TMAwView, TMBrTmView and NonStandardTm all have a private reportEvent, so this matches the rest of the SDK and needs no new name. I thought about splitting it into two methods, one for receive and one for click. That would add surface for no gain, because the type integer is sent straight through to the request, and the other views keep a single parameterised method too. I'm leaving the parameter name event alone; it is already descriptive, unlike the single-letter m in the sibling classes that gets renamed there.

In the layout code, layoutParams1 sizes the webView to MATCH_PARENT by the computed height. layoutParams2 is WRAP_CONTENT, pinned top and right, for the closeButton. I'll call them webViewParams and closeParams, which matches the closeParams name used in TMAwView. The outer layoutParams, which sizes the view itself to dm.widthPixels by height, already reads fine, so it stays.

Every use has to change together. That means the field declaration, the lazy-init null check and assignment, the final report call, and the destroy path, which calls destroy() on the reporter and nulls it. Both call sites of the method change too. Since the method and field are private, nothing outside this class can reference them, so the rename stays inside this file. I still want to confirm the project compiles, because the sibling classes are changing at the same time and it's easy to end up with a stray old name.

Nothing should change at runtime. The same requests go out in the same order with the same types. clickRecorded still limits type 1 to once per ad. The reporter is still created once and reused, and destroy still releases it. A test doesn't need to probe names. It should pin the behaviour so the rename can't quietly alter it: with a stubbed reporter, loading an ad sends exactly one type-0 event. Two taps on the same ad send a single type-1 event while still opening the landing page each time. After destroy, the next event creates a fresh reporter.